The ad counter's limit and interval getters have names that say nothing about what they return: getPlacementConfigCount, getPlacementConfigValue, getPlacementConfigRate, getPlacementConfigLimit, ConfigLong and ConfigTime, plus the matching spot versions. When you read the capping or pacing checks, you can't tell whether a daily load count is being compared with the daily load limit or with some other value. Each getter should be renamed to say what it is, whether daily or hourly and load or show, or a load or show interval. Behaviour must stay exactly the same. The goal is code that can be checked by reading it.

Right now CappingChecker compares each saved counter with a limit from AdCounter. The two placement checks and the two spot checks each read one daily value and then one hourly value. Each check treats savedCount >= limitCount as out of cap, and it evaluates the hourly limit only when the daily one passes. The limits come from getters named getPlacementConfigCount, getPlacementConfigValue, getPlacementConfigRate and getPlacementConfigLimit, with spot equivalents taking pid and networkId. PacingChecker reads its intervals the same way through getPlacementConfigLong, getPlacementConfigTime, getSpotConfigLong and getSpotConfigTime. None of these names says which cap or interval it returns. The only way to learn the meaning is from the call site, which defeats the point of reading the call site to check it.

I infer the mapping from how each getter is used today, not from its name. ConfigCount is paired with the daily load count and ConfigValue with the hourly load count. ConfigRate goes with the daily show count and ConfigLimit with the hourly show count. In PacingChecker, ConfigLong goes with the last load time and ConfigTime with the last show time. So the new names are getPlacementDailyLoadLimit, getPlacementHourlyLoadLimit, getPlacementDailyShowLimit and getPlacementHourlyShowLimit. The spot getters follow the same pattern. The intervals become getPlacementLoadInterval, getPlacementShowInterval, getSpotLoadInterval and getSpotShowInterval. Before I rename, I still need to check in each getter body that the AdControlConfig field it reads really matches this meaning. If a name and a body disagree, that is a separate bug, and I would rather surface it than hide it under a confident new name.

I could have left the names alone and added comments, or kept the old methods as deprecated aliases that forward to the new ones. Comments drift and don't show up at the call site. Aliases leave two names for each value, and that ambiguity is what I'm trying to remove. A straight rename makes the compiler catch every caller, so I'm doing that. The method bodies, fallbacks and null handling stay as they are.

The fallbacks matter for the edge cases, and they must not change. The hourly load limit and the daily show limit return Integer.MAX_VALUE when no config exists, so they never block unless a count reaches that value. The show interval getter returns 0L when unconfigured, and PacingChecker treats any interval of zero or less as pacing off. A configured limit of 0 always blocks, because any saved count is at least 0. The containsKey-then-get sequence with its null check stays as it is.

Besides AdCounter itself, CappingChecker and PacingChecker need their call sites updated. I should search the whole project for any other callers of the old names and update them too. That includes spot getters whose declarations sit further down in AdCounter. Log messages and comments in the checkers can stay, since they already use the daily and hourly wording.

A test should configure a placement and a spot with four distinct limits and two distinct intervals. It should then confirm that each check blocks exactly at its own threshold, with savedCount equal to the limit meaning out of cap. That confirms no pair got swapped in the rename. It should also cover the unconfigured case, where an Integer.MAX_VALUE limit never blocks and a zero interval means pacing never blocks.